In EntryQueue, the local variable that holds the current entry is named battleSlot in two methods, but neither of them deals with a battle slot. One reads a Node from Node.entries and the other reads a BitStepDecoder from Registry.entries. Anyone reading the code is pointed toward the wrong concept, which makes the positioning and visibility logic harder to follow and review. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

The first method returns early when currentScene is past the end of Node.entries. It then takes the Node at that index and sets EntryQueue.x to the node's x plus half its timeout and EntryQueue.y to the node's y plus 30. It clears pending when the node is frozen or countB is false, and sets it otherwise. The second method loops over Registry.entries. It uses the first visible BitStepDecoder for x = posX and y = posY + 5 and sets countB, then hides that entry and returns if its flag is false. When nothing is visible, it hides zero-flag entries until it reaches the first entry with a flag set, shows that one and returns. Both locals are called battleSlot, a name that fits neither type.

I'll rename the Node local to node, since that is exactly what it is. For the decoder the type name says little, but the entry carries a position and a visible flag, so it is probably a mob-like thing on screen. I'll call it mob rather than something generic like entry, which would just echo the collection's name. I'm keeping the inline assignment inside the condition and the existing comments as they are, because restructuring would risk changing behaviour in a pure rename.

Both variables are method-local, so no other code refers to them and nothing else needs updating. The change touches only names, so existing tests should pass unchanged. If coverage is thin, useful tests would pin the x + timeout/2 and y + 30 calculation, the pending toggle, and the path that shows the first non-zero-flag entry without setting x or y.